When the alarm reset receiver re-saves the light 4x4 widget's background settings and no alpha is stored yet, it writes 0. This makes the background fully transparent, not the widget's usual default look. The stored default should match what the widget itself uses.

In AlarmResetReceiver, when at least one CalendarWidget4x4ProviderLight instance is placed, the code loads widget_4x4_light_background_color with a fallback of -1 and widget_4x4_light_background_color_alpha with a fallback of 0. It then saves both back unchanged. Stored values pass through as they are. Missing ones get an explicit fallback written, and for alpha that fallback is 0. The widget's own default alpha is 102, so a fresh install probably ends up fully transparent after this receiver runs, and the written value then sticks.

I'll change the alpha fallback to 102 and update the comment so it says the widget's defaults, -1 (white) and 102, are persisted. I'm not dropping the write-back, because the existing intent is that both keys hold explicit values afterwards. The widget's own default of 102 still needs a look to confirm it really is 102. A test should clear prefs, place a light 4x4 widget, fire the receiver, and assert that 102 is stored while any existing alpha stays untouched.